The onboarding lazy-column builder is hard to read and maintain because it is written against types and helpers with opaque short names. Its base class, the null check on the receiver, the state type it holds and receives, the composable item-content type and the call that appends items to the lazy list all have names that say nothing about what they are. I want these to refer to the real Kotlin runtime and Compose types and methods by their actual names. The builder should behave exactly as it does today. This matters because the surrounding onboarding and settings screens are being moved to the same readable names, and this class should match them.

Right now OnBoardingLazyColumnBuilder extends s_2, implements Function1 and calls super(1), so it is a one-argument lambda. It holds its state as an i4_2 but takes a t1_2 in its constructor. When invoked with a scope, it first runs r_2.h on the scope with the name "$this$OnBoardingLazyColumn". Then it reads the provider's items, builds an index-based key mapper from a null selector, and wraps either BodyTypeItemContent (kind 0) or ExploreItemBlock (any other kind) through qb.g_2.x1 with group key -632812321. Finally it casts the scope to b0.i_2 and calls f(count, null, mapper, content).

Nothing here is functionally wrong. The problem is readability. From the way they are used, these names clearly stand for well-known types. s_2 with an arity passed to super is the Kotlin Lambda base class. r_2.h with a parameter name is Intrinsics.checkNotNullParameter. The constructor taking a writable t1_2 and storing it as a read-only i4_2 matches MutableState being kept as State. The result of x1 is a ComposableLambda. The four-argument f on the scope, taking count, key, content-type mapper and item content, is the lazy list's items call. I will name each of these properly. The sibling builder, OnboardingColumnBuilder, and the settings and weight screen content classes are getting the same Lambda, Intrinsics, State and MutableState treatment, so this file should use the same vocabulary.

I am keeping the change to renaming only. The order of arguments in each call stays the same. The message string passed to the null check stays "$this$OnBoardingLazyColumn". Both branches keep group key -632812321, and keys stay null in both branches, so items are still identified by position only. The qb.g_2.x1 helper and the app.ui.lazy.a0_2 import have names that are still unclear to me, so I leave them alone rather than guess.

A few things need care. The scope cast moves from b0.i_2 to LazyListIntervalContent, and the call moves from f to items. I have to confirm that the receiver passed in really is that type, or the cast will fail at runtime. The sibling OnboardingColumnBuilder still casts to i_2 and calls f. Whether those two should line up with this file is something I still need to check. The class doc comment says the state is "stored as i4_2". It will go stale once the field is typed as State, so it needs a look. Using State for the field and MutableState for the constructor parameter keeps today's split between a writable input and a read-only field.

Other code has to follow along. Everything that constructs this builder must pass something assignable to MutableState. BodyTypeItemContent and ExploreItemBlock receive bodyTypeState, so their constructors must accept State. Those classes probably need the same renaming elsewhere in the codebase.

For testing, the build compiling is the main check. A test should also confirm three things. First, invoking the builder with kind 0 appends exactly as many items as provider.getItems() returns and uses BodyTypeItemContent. Second, any other kind appends the same count and uses ExploreItemBlock. Third, a null scope still throws, and the exception names "$this$OnBoardingLazyColumn".